The static injector methods for MenuAccountFragment have names that have nothing to do with what they inject. injectContextStore sets an AppConfiguration, and injectEventBus sets an ActionCallback. injectFileStorage sets a PPDialogProvider, and so on. Anyone reading the generated graph or tracing a wiring bug is misled. Each injector method should be named after the type it supplies, consistently with the other injectors and provider fields across the app.

Right now MenuAccountFragmentInjector has these static setters:
- injectContextStore writes `configuration` (AppConfiguration).
- injectStorageManager writes `appAccountList` (AccountList).
- injectEventBus writes `navigator` (ActionCallback).
- injectSessionManager writes `spBitmapCache` (ImageLoader).
- injectIssueActionHandler writes `menuAccountPresenter` (MenuAccountPresenter).
- injectFileStorage writes `ppDialogProvider` (PPDialogProvider).

The method names follow neither the field nor the type. They look like leftovers of some unrelated naming, and the same misnaming appears in the provider fields on AppComponent and in sibling injectors such as SSOProfileFragmentInjector, IssueGridViewInjector and SSOFragmentInjector. I'm renaming each method after the type it injects, so they become injectAppConfiguration, injectAccountList, injectActionCallback, injectImageLoader, injectMenuAccountPresenter and injectPPDialogProvider.

I'm keeping the bodies, parameter types and field names in this fragment unchanged. Renaming fields like `navigator` or `spBitmapCache` would spread into the fragment class itself, and the goal here is only truthful injector names. The fragment's fields already read sensibly. The methods between the two parts, including the one setting subscriptionsPresenter, stay as is.

Because these are static methods, every caller has to move in step. That is probably the members-injection code in AppComponent, and it needs a look to make sure no call site still uses an old name. The AppComponent provider fields are being renamed in the same spirit, e.g. fileStorage to ppDialogProvider and eventBus to actionCallback.

There's no behavioural change, so the check is that the project compiles and the fragment still receives every dependency. A test can inject a MenuAccountFragment through the component and assert that each field is non-null.